The playback controller cannot be built or tested against the ExoPlayer library the project uses. It configures the renderers, extractors, data source, DRM provider, load control and player by writing fields and calling short, unclear members rather than the library's public API. Other classes (the button and player-event listeners, the channel dialog) expect accessors for the mute button, play button, current URL and a way to play an item, and these do not exist. I want the controller to keep the same playback configuration and behaviour through the documented API, so that it compiles and can be covered by tests.

Right now the controller's constructor builds an ExoPlayer setup by poking fields directly. It sets renderersFactory.c, fields on a codec adapter factory, and renderersFactory.d to 5000. It sets single-letter fields on the extractors factory, each inside a synchronized block. It sets builder.d, f, k, m and t, each preceded by an assertion on builder.u, and finally sets builder.u to true. It then constructs d0_2 directly and calls methods such as K, x0, z0, c, b and r0. These names are unclear and do not match the ExoPlayer classes now imported across the project; the sibling files are moving to the com.google.android.exoplayer2 packages too. The controller is one of the pieces that still depends on the old shapes, so it is part of what stops the build.

The fix is to map each write to the public setter that expresses the same intent. The extension renderer mode, asynchronous codec queueing, synchronized codec interactions, decoder fallback, float audio output, track playback params and the 5000 ms video joining time each have setters on the renderers factory. On the extractors factory, each flag value becomes its named setter: constant-bitrate seeking, TS flags 73, timestamp search bytes 282000, TS mode 0, fragmented MP4 flags 23, MP4 flags 5 and MP3 flags 4. I keep the synchronized blocks. The data source factory, probably the OkHttp one, gets FORCE_NETWORK cache control and the user agent through setters. The DRM provider becomes DefaultDrmSessionManagerProvider with its HTTP factory set, and the media source factory becomes DefaultMediaSourceFactory. For the player I use ExoPlayer.Builder and build(). It does its own already-built check, so the manual builder.u assertions go away. The old comment that refers to builder.u still needs a look.

For load control I choose DefaultLoadControl.Builder over the nine-argument constructor. That gives the allocator, the four buffer durations and time-over-size prioritisation explicitly. I leave the remaining arguments (target buffer bytes -1, back buffer 0, retain false) to the builder, which I believe uses those same defaults; that is worth confirming. The d3.j_2.j range checks on the buffer values stay where they are. On the player itself, the listener is added with addListener, the source with setMediaSource, and release becomes playWhenReady false, stop, release. Start becomes prepare followed by playWhenReady true.

The udp/rtp branch currently builds x_2 by hand with a resolved DRM session manager and a trailing null. I switch it to ProgressiveMediaSource.Factory with the same stream data source factory, extractor factory, provider, error policy and continue-loading interval of 524288, then call createMediaSource. The factory resolves DRM per item itself. LoadControlProvider has to be referenced through its instance. I keep the null check on the media item's localConfiguration. The default request properties, which carry the Authorization header, are set through setDefaultRequestProperties.

Other callers need small additions. ButtonClickListener and PlayerEventListener2 read the mute button, the play button and the URL by getter names. DialogClickListener calls play with an item, so I add a thin alias to loadItem. contentType and playbackState are touched from Java, so I mark them @JvmField to expose plain fields instead of accessors. MainActivity and the media-source helpers are being moved to the same imports in parallel.

A test should pin down several behaviours under Robolectric. HLS, SmoothStreaming and plain progressive URLs should produce the matching MediaSource type. Requests should reach a local server carrying the Authorization and user-agent headers. A udp or rtp URL should take the progressive path. Playback errors should reach PlayerEventListener2 as a PlaybackException. The controller should also release cleanly after stop.